The calendar event builders use local names that don't say what they hold. In the attendance builder there is `mzDate`, whose meaning is unclear, and both the present and the absent branches name their event `presentEvent`. The sibling builders have similar problems: `mzEvent`, `data1`, `futureEvent`, and static fields named like constants (`CalendarData`, `EVENT_COLOR`). Each of these names should describe its role and follow normal Java casing, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

In buildAttendance, currentCalender is set to now and then to the 1st of the month, and that instant is captured as `mzDate`. The calendar is later reset to that instant before it is moved to the record's month and year and advanced by the day. The name says nothing about this, so `monthStart` fits. Both SchoolEvent constructions are called `presentEvent`, even though one of them is built with ATTENDANCE_ABSENT_COLOR for ABSENT records. A reader skimming the code could think absences are recorded as present. A neutral `attendanceEvent` works for both branches.

I'm keeping this a pure rename. The builders have oddities that their comments already note. A null attendance type throws, and the catch returns null. Holidays are parsed before the emptiness check. The static `eventColor` in CalendarDataBuilder carries its value over to notices of unknown type. The static list is replaced on each call. Changing any of that would change behaviour and belongs in separate work. I could also merge the two attendance branches into one by choosing the colour first. That is tempting, but it goes beyond naming, so I'm leaving the structure as it is.

The same cleanup applies to the other builders. In CalendarHolidayDataBuilder and CalendarDataBuilder, `mzDate` becomes `calendarTime`, `mzEvent` becomes `holidayEvent` or `noticeEvent`, and the static fields `CalendarData` and `EVENT_COLOR` become camelCase. Each field has to be renamed at every use, or compilation fails. In HolidayCalendarBuilder, `data1` becomes `infoArray` and `futureEvent` becomes `holidayEvent`. All of these are locals or private statics, so nothing outside these classes should depend on them, though I'll grep to confirm. Tests should check that the events produced keep the same ids, colours, times and texts. Present records should still get the present colour and absent records the absent colour.